Unpacked e-books are currently extracted into a top-level folder on shared external storage. That only works when the user grants broad storage permission, and it is restricted on newer Android versions. Unpacked books should go in a location the app owns, so reading works without any storage permission.

Right now EPUB_SAVE_PATH is built from Environment.getExternalStorageDirectory() plus a "yunshangshu" folder and an "epub" subfolder. That is the shared storage root, so writing there needs storage permission, and scoped storage on recent Android versions can block it outright. The fix is to use the app-specific external directory from Context.getExternalFilesDir(null) with "epub" appended. That directory needs no permission and is removed when the app is uninstalled, which suits a cache of unpacked books.

A static constant has no Context, so I'll take it from App.getContext(). I probably need to check that this is set in Application.onCreate before anything loads Constant, or the static initializer will throw. getExternalFilesDir can return null when storage is unavailable, and the string would then begin with "null". Callers should still create the directory themselves. Any existing permission requests tied to this path probably need a look too. A test should confirm the path sits under the app's files directory and that unpacking works with no storage permission granted.